The Discover settings screen body, now split out on its own, has to wrap its sections in the scaffold's padding and scroll vertically. Today PaddingModifiers cannot take a whole padding spec, and it offers no scroll-state or vertical-scroll helpers. Add these so the screen lays out and scrolls as intended.

PaddingModifiers today only has paddingEach, which takes four separate floats, plus the PaddingSpec value class with start, top, end and bottom fields. The moved-out settings body gets its outer padding as a PaddingSpec through arg1. It applies that padding first, then the fill and the vertical scroll. So it needs a padding call that takes the spec whole, and it also needs rememberScrollState and verticalScroll from somewhere nearby. I add paddingOf, which spreads the spec's four sides into paddingEach. That keeps one padding path and avoids a second node type. The scroll pair just passes through to ScrollModifiers, so the scroll logic stays in one place.

The padding must keep start and end as given, with no swap for layout direction here, and passing the defaults mask through as-is matters. Other passthroughs change with this, such as the FlowRow render in ContentRenderer and the weight helper in BooleanHash. A test should check that paddingOf gives the same result as paddingEach with the same four values.